Several dialog classes use throwaway local and field names like `s`, `sec` and `trim`, which say nothing about what they hold. In the task-finished dialog, `s` builds the label text and `sec` holds elapsed milliseconds, not seconds, which misleads readers. Rename these to descriptive names across the dialogs so the code reads correctly, with no change in behaviour.

In `TaskFinishedDialog.setTaskContent`, a string named `s` collects one block of text per task array. Arrays of length 3 get the title wording and all others get the star-source wording. The result goes to `nameLabel`. In `show`, `sec` is `nowTime - lastTime` in milliseconds and is compared against 1000 before the close-on-click listener is added once. The name `sec` suggests seconds, which invites a wrong edit to the threshold. So I'm renaming `s` to `text` and `sec` to `elapsed`. The same pattern appears in `TurnplateDialog` (threshold 11000), in `XuanzheFriend` where `trim` becomes `trimmed`, and in the `AboutDialog` field `s`, which becomes `aboutText`. I'll apply the same names there for consistency.

This is a pure rename, so everything else stays as it is: the length-3 check, the 1000 ms comparison, the `closeListenerAdded` guard and the label text. I'm not converting units or pulling out a constant, because that would mix a behavioural edit into a cleanup. Each renamed variable is local except the `AboutDialog` field, which is package-private. I still need to check whether any other class references `AboutDialog.s` before renaming it. A build is the main check. Any test only needs to confirm that the label text and the click timing match what they were before.